Today a remote user who has no row in the user table still gets a LoginInfo that is marked initialised. It has no roles, and it is placed in the session under the key that LoginCheckerDelegate checks. Later calls in that session then pass the login check, and a commit goes through, for someone the application doesn't know. An unknown user should instead stay uninitialised and stay out of the session, so that guarded calls are refused. A known user should still be signed in with their roles, as now.

Right now LoginInfoFactoryImpl.initInfo stores the info in the session under "kpsc_GWT_LOGIN_INFO" before it looks the user up. It calls info.setInit(true) unconditionally after the try/catch. When crit.list().get(0) throws because no user matches, the catch only logs, roles stay null, and the info is still initialised and in the session. Since getLoginInfo only initialises once, that half-empty info also sticks for the rest of the session. The fix is to move both the session store and setInit(true) inside the branch where a user was found, after the roles are set. A failed lookup then leaves the info uninitialised and out of the session, so the next getLoginInfo call tries the lookup again. I'll update the doc comment and the inline comment so they describe this.

Keeping the session store at the top and clearing it in the catch would also work, but it is more fragile, because any other failure path would leave a stale entry behind. Storing only on success is simpler.

In LoginInfoTest, the old test for a user without a row asserted isInit and a null role set. It now has to assert the reverse. isInit should be false and the session attribute should be null. service.isUserInRole("admin") should throw a GwtException whose message contains LoginInfo.attName. I'll pull the seeding of Sato's group, employee and roles into a private helper, sato(), so more than one test can use it. In the commit test, a signed-in "nobody" should now be rejected by engine.commitMulti, with LoginInfo.exception_msg as the message. After seeding Sato and signing in as "sato", the empty commit should return zero results. That also shows that a later successful sign-in works once the user exists.